While a session is downloading, the shoe's events need to switch the read speed to fast as soon as the first raw data packet arrives. Today the download's speed can only be read and changed from inside its own module, so the event handling in the device controller cannot do that or find the download in progress. The session id's number has also changed its name, and every use of it should follow.

SessionTransfer keeps its read speed in transferSpeed. It exposes the speed through an internal getSpeed() and changes it through an internal setFastSpeed(), so only code in the same module can touch it. The new event receiver that the controller registers is the one that sees the first raw data packet. It should hold the download as a small abstraction rather than the concrete SessionTransfer, which needs a context, a transport, a command sink and callbacks. So I am adding a Session interface with a speed property and setFastSpeed(), and SessionTransfer implements it next to TransferSettings. getSpeed() becomes an overriding speed getter that still returns transferSpeed, and setFastSpeed() becomes an override with the same body. The controller gets a nullable, volatile localProgressSession. When nothing is downloading it is null, so the receiver has to handle that case.

The session id's field is now id instead of sessionNumber. I have to follow that in the cache file path, the subscribeChunked call, getSessionSize in TransferSettings and ResponseCallback. The cache path must still be built the same way in both SessionTransfer and getSessionSize, or getSessionSize would report the size of a different file. Callers of the old getSpeed() still need a look. A test should check that speed reports FAST after setFastSpeed() through the interface, and that a raw data event with a session set switches it while one with no session set does nothing.